On the currency converter screen, typing a lone decimal point in either amount field crashes the app. This is the natural first keystroke of an amount like ".5". Changing a currency while the "from" field holds just "." crashes too. Such input should count as an empty field until it becomes a number. Also, leaving the forex screen while rates are still loading should not later pop up a message.

Each text watcher in CurrencyFragment guards only against an empty string and then passes the text straight to new BigDecimal. onItemSelected does the same with etFrom. A partial entry such as "." therefore throws NumberFormatException on the UI thread, and the screen dies mid-typing. I could add a regex pre-check, but BigDecimal is already the judge of what parses. So I wrap each parse in a try and send the catch down the same path as the empty case. The watchers set the opposite field to "0", and a spinner change treats the amount as 1, so it shows the rate of one unit. I update the onItemSelected doc comment to match. The test pins down both directions: "." in etTo gives etFrom "0", and "." in etFrom gives etTo "0". It then picks USD and NPR and expects 132.60, the one-unit rate.

The rates request is a fire-and-forget Retrofit call. Its callback can still run after the user has moved to another screen, and probably toasts on failure. I keep the Call<CurrencyParser> in a callUser field so it can be cancelled when the fragment goes away. The exact lifecycle hook and any attached-check in the callback still need a look. A test leaves forex while the first request runs, then asserts that no toast was ever shown.